Code driven by the Timer cannot tell how much real time has passed between two ticks. A tick can arrive later than the configured delay, so a fade or other animation stepped by a fixed amount drifts. Listeners need the actual elapsed time since the previous tick, or since start for the first tick, so they can scale each step to it.

Timer posts tickRunnable on a Handler after `delay`. On each run it bumps `count`, stops when `repeatCount` is non-zero and reached, and otherwise reschedules. It keeps no record of when ticks actually fire. Handler scheduling can be late, so a consumer that assumes every tick equals `delay` gets timing that is off. The season fade in the tree book tests probably needs alpha to follow real time. I plan to keep a `lastTickTime` and a `deltaMs` field. I set `lastTickTime` in `start()`, so the first delta measures from start. In the runnable, after `count++` and before the repeat check and the tick dispatch, I update both fields, so listeners read a fresh value through `getDeltaMs()`.

I use SystemClock.uptimeMillis rather than wall-clock time. It is monotonic and it is the same clock the Handler schedules on, which also lets Robolectric's paused looper move it forward. A test should idle the main looper by a known amount and check that the delta matches, including the first tick after start.